The generated binding for the selectable list item still calls accessors and click handlers that no longer match the item model and the view's handler. It reads title, subtitle, image, description and info through the old getters, and it forwards clicks and long clicks to the old handler method names. The binding needs to follow the current model and handler names so the list row shows the right data and still reacts to taps.

Right now SelectableItemBinding reads item.getTitle, getSubtitle, getImage, getDescription and getInfo. Each read sits inside its own dirty-flag check, for example 0x89 for the image, 0x91 for the description and 0xc1 for the info. Its click listener calls onItemClicked, and its long-click listener returns onItemLongClicked. The item type and the handler now expose different names. The title now comes from getTitle2, the subtitle from getActualText2, the image from getThumbnailUrl2, the description from getDescription2 and the info from getCanonicalUrl. The handler methods are onItemClick and onItemLongClick. Sibling bindings such as ItemCardBinding and MemberItemBinding are being moved to the renamed model accessors in the same way, so this is one coordinated rename. I am not redesigning the binding.

I only swap the method calls. I keep every dirty-flag mask, every null guard on item and the existing comment about the subtitle being read again, so when each field gets re-read does not change. The long-click handler must still return a boolean, so onItemLongClick probably needs the same signature. The layout expressions that this binding comes from probably still need a look so they reference the same names. A test should bind an item and check that each view shows the value from its new getter. It should also check that a tap and a long press reach the handler and that the long press returns the handler's result.